The prospect home list screen, like several other activities, sets its status bar colour and throttles header taps through calls to classes with unclear one-letter names. A reader cannot tell what `m.a.a_2.a` or `b.i.a.c.a_2.a(...).a(...).a(...)` do without tracing them. The screen should read as plain status-bar and click-throttling code, with behaviour kept exactly the same: the primary-colour status bar, and at most one handled header tap per second.

Today onCreateHook colours the status bar with `m.a.a_2.a(this, colorPrimary)`. callRoadsideAssistance wires headerLayout through `b.i.a.c.a_2.a(...)`, a one-second `.a(1L, TimeUnit.SECONDS)`, and a subscriber cast to `e.b.e0.e.d_2<u>`, with `g.u` imported only for that cast. The chain's shape, a view-click source, then a throttle, then a subscribe, matches RxView.clicks, throttleFirst and subscribe from RxBinding2 and RxJava2. The colour call matches StatusBarUtil.setColor. So I am switching to those named APIs rather than adding wrapper helpers around the unclear classes. The same substitution is going into the terms, terms detail, background permission and preferred dealer activities, so they stay consistent with this one.

The lambda body stays untouched. It still checks that featureContents is non-empty, takes the first item, and relies on isOpenableUrl. The cast becomes `Consumer<Object>` because the click type is no longer `u`. I need to confirm the RxBinding2 and status-bar libraries are declared dependencies. I also need to confirm throttleFirst's leading-edge behaviour matches the old one-second throttle, so a first tap fires at once. A test should pin that a rapid double tap on the header fires the handler once within the second, that an empty featureContents does nothing, and that the status bar takes colorPrimary.